AlgorithmTransaction passes the bare number 1 as the algorithm type, both when looking up the loaded algorithm class and when configuring the instance. A reader cannot tell what 1 means without tracing other code. The value should read as "destination algorithm" so the intent is clear and the two uses cannot drift apart.

In AlgorithmTransaction the algorithm name comes from the order's destination. I fetch the class with PTSManager.getLoadedAlgorithm(algorithmName, 1, 0) and later call algorithm.setAlgorithmType(1). Both 1s mean the same thing, a destination-type algorithm, but nothing in the code says so. If someone edits one without the other, the class lookup and the instance's type disagree. Since AbstractAlgorithm owns the notion of algorithm type, I'll use a named DESTINATION value under AbstractAlgorithm.TYPE at both call sites. I'm leaving the trailing 0 alone because I'm not yet sure what it denotes. The related transactions are getting the same treatment for their own literals, such as the MessageBean actions and the destination-option check.

The named value has to equal 1 and stay compatible with the int parameters of getLoadedAlgorithm and setAlgorithmType, or behaviour changes silently. I still need to check what other call sites pass. A test should confirm that a destination-option algorithm order still resolves the same class and ends up with algorithm type 1.